When a user turns off the native news ad switch, articles from Toutiao (ToutiaoNewsSDK_V2) and the Baidu Mob SDK (BaiduMobSDK) still trigger native ad requests after the news list updates. The other five sources stop requesting ads correctly. The switch, stored in prefs as "search_box_news_native_ad", should turn native ads off for every supported news source, so that no ad request goes out once a user or operator disables it.

In the update callback, the presenter's data is refreshed first. Then a single condition decides whether to call invokeRequestNativeAd. The switch is checked with getBoolean3 and combined by && with a parenthesised group of five source checks: BaiduNewSourceSDK, BaiduVideoSourceSDK, BaiduImagesSourceSDK, YidianZixunNewSdk and UCNewsSourceSDK. The ToutiaoNewsSDK_V2 and BaiduMobSDK checks sit outside that group, joined by ||. Because && binds tighter than ||, those two sources bypass the switch entirely. The comment above the condition even describes this, but it is not the behaviour anyone wants.

The fix is to move the closing parenthesis so all seven source comparisons sit inside the group that the switch guards. I also need to rewrite the comment to match. I could split this into a nested if, or read getNewsSource into a local, which would shorten the long chain. I'd rather keep the change minimal and only fix the grouping. That way the set of sources and the order of evaluation stay the same, apart from the switch now applying to all of them. One small side effect: when the switch is off, getNewsSource is no longer called for the last two comparisons. It looks like a plain getter, so that should not matter.

A test should cover each of the seven sources with the switch off and confirm that no ad request is made. With the switch on, all seven should still request ads. A source outside the list should never request ads, whatever the switch says.